After leaving the news screen and coming back to it, the list can stop updating, and the old view may be kept alive. The adapter should always be tied to the screen's current view, so that content keeps refreshing and nothing outlives the view it belongs to.

At present the adapter in NewsFragment is a lazy property built from viewLifecycleOwner. Lazy means it is created once, on first access, and kept for the whole fragment instance. A fragment's view, though, can be destroyed and recreated while the fragment lives on, for example on the back stack. When that happens, the cached adapter still holds the first view's lifecycle owner, which is already destroyed. Anything the adapter observes against that owner then stops delivering, and the reference probably keeps the old view hierarchy reachable.

I'll make the adapter a lateinit var and build a fresh NewsFragmentAdapter(viewLifecycleOwner) right after _binding is bound, before the RecyclerView setup uses it. That way each view gets its own owner. Keeping the lazy and resetting it isn't possible, and a nullable field would add checks everywhere. I still need to check what onDestroyView clears, and that nothing reads adapter before the view exists. A test should leave the screen, return, and confirm the list still updates.